The AdMob helper in the save screen is named showAdmobFullAd, but it only builds and configures the interstitial; it never shows it. The misleading name invites someone to call it expecting an ad to appear, or to reorder it after loadAdmobAd. It should be renamed to say it creates the ad. The same fix applies in the other activities that copy this helper.

In onCreate, showAdmobFullAd is called and its result is stored in mInterstitialAdMob, and loadAdmobAd runs right after it. The comment there already warns that the method only builds the interstitial and that loadAdmobAd reads the field, so the order matters. The method creates the InterstitialAd, sets the ad unit id from R.string.admob_interstitial, and attaches an AdListener that reloads after close. It does not show anything. The name promises the opposite, so I'm renaming it to createAdmobInterstitial. I'm keeping the return-and-assign shape because callers depend on that ordering. I'm also dropping the fully qualified com.google.android.gms.ads.InterstitialAd in favor of the short name. That probably needs a matching import, which I'll check.

Behavior stays the same: the same object, the same listener, and the same call order. Merge_Select_activity and SelectAudioFileActivity carry copies of this helper, and I'm renaming them too so the code stays consistent. SelectAudioFileActivity's field declaration also gets the short type. Each file has its own private method, so there are no cross-file callers to update. Still, I should search for any remaining showAdmobFullAd references and check that everything compiles. A useful check is that onCreate still assigns the interstitial before loadAdmobAd runs, and that no ad is displayed on creation.